MainActivityTest has two weak spots. Its tab-count check is a convoluted ternary on the bottom navigation bar that can quietly compare against 0 instead of the tab layout's real child count. It also never covers the path where the daemon service hands a call back to MainActivity. That path should dial the given number and remember the call's wyId, and it is exactly the flow that breaks unnoticed. I want the tab count asserted directly and the hand-off behaviour tested.

The startup test checks the tab count with a ternary. If `binding.bottomNavigationBar` has children, it reads the child count of `R.id.my_tab_layout`; otherwise it uses 0, and compares the result with 2. That mixes two views and hides the intent. Further down, the same test already looks up `my_tab_layout` as `tabs` to click through the pages. I'll move that lookup up and assert `tabs.getChildCount()` equals 2 directly. The later clicks then reuse the same reference, so nothing else in that test needs to change.

The missing coverage is the daemon hand-off. When MainActivity receives a new intent with `fromDaemonService` set to true, plus `cloundCallPhone` (the key's spelling is unclear, but it has to match what the activity reads) and `wyId`, it should start an ACTION_CALL to that number and store the id in `App.wyId`. I'll start the activity with the existing `startMain(login(PHONE, "101", "5001"))` helpers. Before calling `activity.onNewIntent`, I'll clear the shadow application's queued started activities, so that whatever launched during startup isn't mistaken for the call. Then I assert that the next started activity has action ACTION_CALL, data string `tel:13612345678`, and that `App.wyId` is "wy-1". This needs an import of `com.syrodex.cloud_call.App`.

The test calls `onNewIntent` directly, so it relies on that method being reachable from the test's package. I should probably check its visibility. Dialing with ACTION_CALL may also depend on the CALL_PHONE permission being granted in the harness; if the activity checks for it, the setup has to grant it. `App.wyId` is static, so its value can leak between tests. The `@After` cleanup probably needs a look to see whether it should reset it.